The contact list on the user chatting screen has two faults. A recycled row can show the previous contact's time and picture when the new contact has no time or no picture. A last-message time that fails to parse also breaks the row. Each row should show only its own contact's data, and an unparseable time should just show as empty.

In UserListAdapter's getView, the time is parsed into _startTime inside a try/catch that only prints the stack trace. The parsed time is then formatted with "hh:mm a". If parsing fails, _startTime is probably still null, and formatting it will throw. When the branch that sets holder.date does not run, the recycled view keeps whatever text it had before. Likewise, Glide only loads into holder.dp when getProfilePicture() is non-null, so a row with no picture keeps the old image. I will format only when _startTime is non-null and use "" otherwise. I will also set the date to "" in the else branch and call Glide.with(context).clear(holder.dp) when there is no picture. Clearing through Glide rather than calling setImageDrawable(null) also cancels any pending load for that view.

ChatAdapter has the same null-format risk on dt and needs the same guard. The tests should reuse one row across contacts. A contact with no message and no picture should give an empty date and a null drawable. A contact whose time has no seconds, such as "09:30", should give an empty date. A chat bubble whose time does not parse should show without a time.